The more page's tutorials entry has no test coverage. The help-content test clicks through the more page's tools, web pages and links, but never checks that tapping the tutorial row opens the tutorial list. A broken click handler or navigation there would go unnoticed. The test should cover this row too, and its class description should mention tutorials.

The test already walks the more page. It switches tabs with tab(...), opens the settings drawer with drawer(R.id.settings_wrap), and waits for FragmentMore. From there it clicks rows such as crew_website_container and checks the intents handed to host.outside. The tutorial_container row is never clicked, so nothing checks where it leads. The simplest fix is to append a step at the end of the existing method rather than write a new test. That reuses the same host and helpers. After the website check, the activity's state has moved on, because an outside intent was fired. So I re-enter from a known point: I go to navigation_contacts_tab_new, open the drawer again, and await a fresh FragmentMore. I don't reuse the earlier `more` reference, which may be stale.

The assertion only needs to show that TutorialListFragment appears after the click, so await(TutorialListFragment.class) is enough. It fails if the fragment never shows up. Unlike the web links, tutorials probably open inside the app rather than through an outside intent, so checking host.outside would be wrong here. I need to import TutorialListFragment from the morePage package and update the class Javadoc so its list of covered areas includes tutorials. No production code changes.